The hand-written expected rule sources for the PMML decision tree and scorecard tests still compute a KiePMMLStatusHolder pattern mask for "status" that nothing uses. It is either a bare statement or an unused local, and it drags in the BitMask import. Those lines are dead noise in sources meant to show what generated rules look like. They should go, and each rule should keep defining exactly the same patterns and behaviour.

In this rule class, the code builds three declarations: the status holder, the temperature pattern and the humidity pattern. It then calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status" as a standalone statement and throws the result away. After that, the pattern built from declaration is indexed on status equal to "_1910497594". The sibling classes are in the same state. Some call it as a bare statement and throw the result away, and others store it in a local such as var_$statusHolder_Mask_modify_$statusHolder or mask_KiePMMLStatusHolder that nothing reads. I should check each file for a later reference to those locals before removing them. Since the mask isn't passed to anything here, removing the call and the now-unused BitMask import shouldn't change which facts the rule matches. It probably doesn't change which property changes the patterns react to either.

I'm removing the dead calls outright rather than wiring the masks into the patterns. The comments next to the patterns already describe the reactivity and indexing, so the masks add nothing. The Declaration, Index and Rule imports stay because the rule still uses them. The same cleanup has to go across all the decision tree and scorecard rule classes so they stay consistent. After that, I'll search for any remaining BitMask imports that no longer have a use. The existing tests that load these rules should still compile and give the same results, which pins down that matching is unchanged.